The jutsu inventory tests press the inventory key E but never let it go, while the step keys (down, left) are always pressed and then released. A real player releases E before using the screen. A held E can leave input state wrong for the rest of the session. The scripted sessions should model a full press and release of E, so the tests check the behaviour players actually see.

Three tests open the inventory with "press E" and then go straight to "put" actions, "close", and further key presses or "/kill". The step keys already follow a press-then-release pattern ("press down"/"release down", "press left"/"release left"). E is the exception. It stays logically held for the rest of the script, through the screen closing and the later key events. Depending on how the harness and the key-mapping code track held keys, that stuck state could make the inventory look as if it is reopening or toggling after "close". It could also hide a bug that only shows up once the key comes back up. Either way, the tests are not modelling normal play.

The simplest fix is to add "release E" straight after "press E" in each script. That puts the release before any slot is filled, matching a real tap of the key. I am not changing the assertions. The screen-opened message, the slot contents, CurrentRelease, the wrapped jutsu index of 9, and the HUD image after death should all still hold with a proper key release. If one of them stops holding, that points to a real bug in how the open key is handled. Other tests in this file that press E probably need the same look.